The rewards screens, this brands search activity among them, still reach the rewards dependency graph through the old `com.b21.feature.rewards.RewardsComponentProvider` contract and generic builder names. That contract is being moved into `app.rewards.component`. The screens need to inject against the relocated holder so the module keeps compiling and wiring stays consistent.

Right now `SuperLinkBrandsActivity` casts `applicationContext` to `RewardsComponentProvider`, imported from the feature package, and calls `rewardsComponent.builder()` before passing the view and activity and building. The provider now lives as `RewardsComponentHolder` in `app.rewards.component`. The rewards component probably exposes per-screen builder accessors instead of a single ambiguous `builder()`. The breakdown screen also called `builder()`, and a bare name like that can't tell two subcomponents apart.

I'll import the holder under an alias of the old name. That keeps the cast line unchanged and the edit small. Then I'll call `getSuperLinkBrandsBuilder()` and keep the same `.view(this).activity(this).build()` chain. The sibling rewards activities need the same import swap and their own builder accessors: promoted, breakdown, contact, invoice-accepted and promoted-info. The application class still needs a look to make sure it implements the new holder. Otherwise the cast fails at runtime. A check should confirm that the activity injects without a ClassCastException.